When a signed-in member opens the app again, the main screen comes up with no module selected, so the home screen never appears. On a fresh start the main screen should open its home, position 0, right away. If the activity is being restored, what the member had open should stay.

The navigation drawer fragment sets up the action bar's home button in its activity-created path. It never tells its callbacks which section to show, so on a first launch the container stays empty until the member taps something. The test that goes from the splash to the main activity waits for a ClubHomeFragment in the container. The home-grid test currently opens module 11 by hand first, and probably only because of this gap.

I'll record in onCreate whether savedInstanceState was non-null. Then, after the action bar setup, I'll call mCallbacks.onNavigationDrawerItemSelected(0, new HashMap<>()) only when the fragment isn't being restored. That way a rotation or process restore doesn't replace the fragment that was already showing. The activity is the better place to decide this than the adapter, but the drawer already owns the callback. With that in place, the home test can drop its manual openModule call. A test should pin that a signed-in launch lands on ClubHomeFragment.